Several shared static fields on CricketGame have names that contradict what they hold. In ChoiceMenu, the highlighted menu row is stored in `wicketCount`, and the user's batting order is read from `scratchPixels`. Elsewhere, the chosen teams sit in `startRuns` and `startBalls`, and the toss result sits in `shotPhase`. Anyone reading the menu drawing code is misled about what these values mean. The fields should be renamed to say what they hold, with no change in behaviour.

In ChoiceMenu, both pane-drawing routines copy `this.panes[selected].selectedIndex` into `CricketGame.wicketCount`. That value is a menu cursor, not a cricket statistic. The player rows check bit flags 1 and 2 on `controller.channels[0].entries[...]`, indexed through `CricketGame.scratchPixels[selectedId]`. That array has 14 slots and CricketMenu fills it with the identity order. GameScreen and Stage then use it to map batting positions to player ids, so it is really the batting order. I'm renaming these to `menuSelection` and `battingOrder` rather than adding comments, because the same fields are used from CricketMenu, GameScreen, Stage and the tests. A comment in one place would not help readers in the others.

Because these are public statics, every reference must move together, or the build breaks. That covers `startRuns`/`startBalls` → `userTeam`/`opponentTeam`, `shotPhase` → `firstInningsSide` and `scratchPixels` → `battingOrder`. It also covers the MatchFlowTest assertions and the field declarations and initialisers in CricketGame. Other renames in the same class, such as `keyState`, `lastInput` and `inningsOver`, probably have users I still need to check. The indices, the flag masks and the initial values (1 and 7 for the teams, 0 for the selection) must stay exactly as they are. The existing match-flow test should still pass unchanged apart from the field names. In particular, the first batsman's playerId should still equal `battingOrder[0]`, which pins down that the rename carried no behaviour change.